Saving a note currently re-implements the notes-file reading that loading already does, with its own parsing and error handling. The two copies can drift apart, for example in the type used or in how an empty file is treated. Reading should live in one place. Loading must still return an empty map for an unreadable file. Saving must still move an unreadable file aside to a ".bak" copy, or give up if that move fails, so that stored notes are never overwritten.

Today `loadNotes` returns an empty map when the store is uninitialized, when the file is missing, or when `fromJson` yields null, and it also returns an empty map when reading throws. `saveNote` repeats the same existence check, `TypeToken` and `fromJson` call. Its catch block differs: it renames the file to `$FILE_NAME.bak` and returns if the rename fails. I can't simply have `saveNote` call `loadNotes`. That function turns a parse failure into an empty map, so saving would overwrite a corrupt file and lose whatever notes it still holds.

So I'll pull the reading into a private helper that returns null only when an existing file cannot be read or parsed. A missing file, an uninitialized store and an empty file still give an empty map. `loadNotes` becomes the helper with an elvis fallback to an empty map. `saveNote` takes the helper's result, or on null tries the rename and either starts from an empty map or returns. The nullable result is the one signal that separates "nothing stored" from "stored but unreadable", which is exactly what the two callers need to treat differently.

One edge case matters. The rename uses `appContext.filesDir`, so it must only run when the context is initialized. The helper returns an empty map before touching the file when `appContext` isn't initialized, so the null branch can't be reached in that state. An empty file goes through `fromJson` returning null, which becomes an empty map, not a failure, so no backup is made. Tests should cover four cases. A valid file gets the new note merged in. A corrupt file leaves `loadNotes` returning an empty map, while `saveNote` produces a `.bak` holding the original bytes plus a fresh file containing the new note. A failed rename writes nothing. An empty file makes no `.bak`.